Setting a board result's lead card crashes when the lead text has no '!' marker. Even when it does not crash, the stored lead keeps the German card letters (D, B, Z, 10) instead of the normalized English form. The lead should be stored normalized, and leads without '!' should be accepted.

The lead setter builds a normalized string, newLead. It maps D to Q, B to J, and 10 or Z to T, and leaves the part from the '!' onward as it is. It uses newLead only to decide whether to call addToUpdateList, then assigns the raw input s to Lead. So the normalization never reaches the stored value. The next comparison also goes against an unnormalized Lead, which can flag updates that are not real changes. In the non-empty branch, s.indexOf('!') returns -1 when there is no '!', and s.substring(0,-1) throws StringIndexOutOfBoundsException.

I store the index in p. If it is negative, I use s.length() instead, so the whole string is normalized and the tail is empty. Then I store newLead. I can't see the condition on the first branch, so I don't touch it. A test should cover a lead without '!', such as "D10", which should become "QT". It should also check that a lead with '!' keeps its suffix unchanged. Setting the same value twice should not trigger a second update.